The per-segment stats map is wrong. When a segment holds more than one exercise, each segment exercise ends up listing every workout exercise logged in that segment, not only its own, so the stats mix exercises together. Each segment exercise should collect only the logged workout exercises that refer to it, whether it is a core exercise or a user's custom exercise. Entries with no exercise reference should be ignored rather than attributed somewhere.

Right now getSegmentExerciseWorkoutExerciseMap walks each segmentExercise, then each non-null WorkoutSet in the segment, then every WorkoutBaseExercise in the set. It appends each one to that segmentExercise's list with no check that the two belong together. So every segment exercise gets the whole segment's exercises. There is also no null check on the exercise itself, so a null entry in the set's exercise list is added to the map as well. What I need is a membership test inside the innermost loop. A WorkoutBaseExercise carries getExerciseId() and getExerciseSource(). The id points at either the core or the custom catalogue depending on the source. So when the source is WorkoutExerciseSource.CUSTOM I compare against segmentExercise.getCustomExercise().getId(), and otherwise against getCoreExercise().getId(). Comparing only the raw id without the source would be wrong, because a core and a custom exercise can probably share the same numeric id.

For edge cases, I skip the entry when the exercise is null or its id is null. If the relevant core or custom exercise on the segment exercise is null, the expected id is null and nothing matches. I call equals on the non-null exerciseId so no null dereference can happen. The rest of the method, the list creation and the outer loops, stays as it is. A test should build a segment with two segment exercises, one core and one custom, that share a numeric id. It should log exercises for both and check that each key gets only its own entries. It should also cover null exercises and null ids.